The way `AppUser` hands out the signed-in user is changing from a property read to an explicit method call. Until every caller is updated, the project will not build against the new `AppUser`. `PayMessageHolder` reads the current user in four places and needs to be brought along. Its behaviour must stay the same, including what happens when nobody is logged in.

`PayMessageHolder` reads `AppUser.currentUser` in four places. `findPetRecord` uses it with a safe call to find a pet by `tid`. The dispatch path returns false when there is no user, and that early return drops the targets without caching them. `insertExpireMsg` keeps a possibly null `user`, and `insertExpiringMsg` returns when there is no user. The accessor on `AppUser` is being reshaped into `getCurrentUser()`. I am switching each read to that call. I am not adding a local wrapper or caching the user in this object. A per-call read keeps the current semantics: each entry point sees whoever is logged in at that moment.

The same swap has to happen everywhere `currentUser` is read: presenters, view models, the Firebase service and message proxies, and the live-track service. Most of those also compare against null. A few hold the result as a non-null `UserRecord`, directly or through `lazy`, so I probably need to check that the nullability of `getCurrentUser()` still fits both kinds of use. A test should check the logged-out case. The dispatch path must return false without parking anything in `priceTexts`, and `insertExpiringMsg` must write no messages. With a user present, expiring and expired messages should still be inserted as before.